The device detail "More" screen's view model no longer builds against the shared device and settings helpers. The device-type check is now called on the type value itself rather than taken as an argument. The settings DAO calls for privacy mode and for the grouped alert settings now expect callback types with nullable type arguments. Other screens are being updated the same way. This one needs to compile again while behaving exactly as before: faces row visibility, manual privacy state, and the alert-on flag.

Today the faces row visibility calls checkDeviceType with activityViewModel?.deviceInfo?.type as an argument. It returns View.GONE only when the result is 1, and VISIBLE otherwise or when there is no valid device. The helper is now probably an extension on the (nullable) type value. I'll call it as deviceInfo?.type.checkDeviceType() and keep the same comparison against 1. The call receiver can be null, so the extension must accept a nullable receiver. That needs a look, but the call only compiles if it does.

The two SettingDao calls pass anonymous GeneralCallbacks objects. Kotlin generics here are invariant, so GeneralCallbacks<List<String>> is not accepted where the DAO now declares GeneralCallbacks<List<String>?>. The same goes for the settings-group callback. There the Pair itself becomes nullable and its second component becomes OrderedCollectionChangeSet.State?. I'll widen the declared type arguments and the onSuccess/onFailure parameter types to match.

I won't cast or add overloads in the DAO. The other screens are adapting their call sites to the new signatures too, so matching them is the consistent path. The bodies already handle nulls: the privacy callback treats null or empty like a failure and leaves manual privacy off. isAnySettingEnabled receives data?.first. The nullable state component is never read here, so no new branch is needed.

A test should pin down that the faces row is GONE when the device type check yields 1 and VISIBLE otherwise, including with an invalid device. It should also show that a null privacy list leaves manual privacy off, and that a null pair passed to onSuccess yields isAlertOn from isAnySettingEnabled(null) without crashing.